The biometrics switch in settings asks for the PIN, and a correct PIN closes the dialog, but biometric unlock itself is never turned on or off. The switch should really change it. Turning it off should drop the key held for biometric unlock, and the PIN should still open the session.

Today BiometricsPinDialog checks the typed PIN through SettingsStateEffect. On success it only clears the PIN and runs onVerified. Nothing stores the session again, so biometric unlock keeps whatever state it had when the PIN was created. I want a setBiometricEnabled(enabled) on SettingsViewModel that mirrors PIN creation. It calls saveTokens with the PIN just typed and the flag, calls savePinCode only when enabling, and updates biometricState. The dialog calls it with the opposite of the current state before clearing the PIN, because clearPin probably empties pinInputState, which setBiometricEnabled needs. The cast of appRepository to AuthViewModel is something I should check.

The existing test saves tokens with biometrics off, so switching off would prove nothing. I will start it with biometrics on instead. After the wrong and right PINs, it calls setBiometricEnabled(false) and asserts that SettingsPinCreateViewModel reports pinEnabled false. It then runs refreshSessionWithPin with the same PIN, to show the session still opens with the PIN alone.